The custom keyboard EditText crashes when it is attached inside a context that is not an Activity itself, such as a ContextThemeWrapper around another wrapper. When focused, it also always shows the custom keyboard popup and hides the system keyboard, even when the custom keyboard is not wanted. It should find its hosting Activity window reliably, not crash when none exists, and only take over input when the custom keyboard is enabled.

In onAttachedToWindow the view handles two cases. If the context is an Activity, it takes its window. If the context is a ContextWrapper, it casts getBaseContext() straight to Activity. That cast fails when wrappers are nested or the base is an Application. If neither case applies, window stays null and window.getDecorView() throws. I'll unwrap ContextWrapper in a loop until I reach an Activity or run out of wrappers. Only then do I take the window. decorView and contentView get set only when window is non-null. hideSoftInput still runs either way, and it probably needs a check to confirm it copes with a null window or decorView. showPopup and the scrolling of contentView probably need the same null handling.

The focus listener always calls showPopup and hideSoftInput. I'll gate both on the existing needCustomKeyboard field. When the custom keyboard is off, the system keyboard stays usable. Losing focus still calls dismissPopup unconditionally, which is harmless. Tests should attach the view under a nested ContextThemeWrapper and confirm window resolves. Attaching with a non-Activity context should not crash. Focusing with needCustomKeyboard false should show no popup.